There is no way to turn a core utility network object handed up from the native layer into the public UtilityNetwork type through the shared conversion helper. Maps, scenes, layers and symbols can already be converted this way. Utility networks need the same conversion so that code receiving a core utility network can expose it to users as the API type.

Today the helper class j_2 holds a set of static overloads, all named a, that convert between core JNI types and API types. For example, a(CoreScene) forwards to ArcGISScene.createFromInternal. Types like CoreMap, CoreLayer and CoreSymbol also have matching API imports here. CoreUtilityNetwork has no overload, so any caller holding one has nothing to call. The obvious fit is another a overload that takes a CoreUtilityNetwork and returns UtilityNetwork.createFromInternal(coreUtilityNetwork). That keeps the one-overloaded-name convention the class comment describes, and it avoids calling the factory inline at each call site. It needs imports for CoreUtilityNetwork and UtilityNetwork.

I still need to confirm that UtilityNetwork.createFromInternal exists and is reachable from this package. I also need to check how it handles a null core object, since the scene overload simply forwards and does not guard. The callers in the other files will use the new overload. A test should show that a core utility network converts to a UtilityNetwork wrapping that same core instance, and that null behaves the same as in the neighbouring overloads.